Facebook linking and the friends leaderboard have no tests. Tests need to act as Facebook's login screen: see what the app starts for a result and send a result back. Today this only works in the first test of a class, because the app is launched once per class and then reused. Later tests should see it too. Other-player score objects should be easy to seed from any test class. Ties on the friends board should sort by first name ascending, matching the global board.

The base test class launches the app's launcher activity once, through the package's launch intent, and keeps it in a static field. Parse keeps its state for the whole JVM, so the activity is never rebuilt. Robolectric, though, probably gives each test a fresh ActivityThread and Instrumentation, while the kept activity still holds the Instrumentation from the test that built it. Anything AppActivity starts for a result in a later test probably goes to that stale instrumentation. ShadowActivity then never sees it, so a helper that waits on peekNextStartedActivityForResult would hang. Rebuilding the activity per test would fix this but would rerun app startup against Parse's JVM-wide state, which is what the once-per-class design avoids. So when the activity already exists, I point its private mInstrumentation field at the current thread's instrumentation with ReflectionHelpers. The first test needs nothing, since its activity was just built against the current thread. I still need to check that casting RuntimeEnvironment.getActivityThread() to ActivityThread holds on this Robolectric version.

The Facebook tests seed friends' game objects, and LeaderboardTest already has a savePlayer helper for that. I move it into the base class so both test classes share it, and LeaderboardTest drops its copy. In ParseManager, the friends query orders equal scores by first name descending, the opposite of getFBPlayersScoreSorted. I switch it to ascending and fix the comment. A friends-board test should pin down that tied scores come out alphabetically. A second-test-in-class case, such as a cancelled login, should prove the started activity is visible there.